The SafeRunnable dispatcher uses vague, misleading local and parameter names. The constructor takes "data" and "type" but assigns them to fields named target and kind. In the error branch a Throwable is called "callback". Readers have to stop and decode what each value is. The names should say what they hold, and behavior should stay exactly the same.

SafeRunnable.run switches on kind and does one of three things. For 0 it casts target to TtsCallback and calls owner.resetAfterDelay(). For 1 it casts target to ShareActivity and calls injectReadability(). Any other kind treats target as a Throwable. An OutOfMemoryError is rethrown as a new OutOfMemoryError with the Firestore message and the original as its cause; anything else is wrapped in a RuntimeException. The logic is fine, but the constructor parameters "data" and "type" don't match the fields they set. In the throwing branch the Throwable is named "callback", which suggests a listener rather than an error. The ShareActivity local "m" says nothing either.

I'm renaming only. The constructor parameters become target and kind, assigned through this.kind and this.target. The locals become activity and error. I'm keeping the positional order (target, kind) so callers need no changes. The message strings, the initCause call and the switch layout all stay untouched. The same renaming goes into the sibling dispatch classes: UiTask, ResetActionRunnable, ProClickListener and ShareClickHandler. Since nothing behavioral moves, existing tests should pass as they are. A quick check is still worth having: a non-OOM Throwable should come out as a RuntimeException whose cause is that Throwable, and an OutOfMemoryError should come out as an OutOfMemoryError with its cause set.